Prices on the ordering screens do not match what gets posted. In the spec popup, the total for a dish with cooking add-ons (for example 加蛋) is not scaled by the quantity after an add-on is clicked. The struck-through price also leaves out add-ons, so it can read lower than the current price. Changing a dish's price on the review screen can also change its quantity. The popup, the cart and the posted order lines must agree on price, quantity and amount, so that what the cashier sees is what the guest is charged.

In SpecificationPopup2, the cook-item handlers (select, plus, minus) recompute addPrice, store it in proBean.cookaddamt, and call showSpecification with the unscaled addPrice. The quantity-change path calls showSpecification with cookaddamt times the quantity. So the same state shows different totals depending on which path ran last, as the existing comment admits. The struck-through price uses a[3] times the quantity and ignores ptype2Price and the cook add-on amount, so with add-ons chosen it can read below the current price. When the popup commits, proBean.rrprice is set from a separately held rrprice rather than from the spec price the popup is displaying.

My fix is to have every cook handler pass addPrice times the current tvNum value, which matches the quantity path. The struck-through line gets the same ptype2Price plus cook amount that the current price uses, and rrprice comes from ShoppingCartUtil.getSpecPrice(proBean, b)[0]. I could instead drop the multiplication inside the quantity path and scale somewhere central. But cookaddamt is a per-dish amount that other code probably reads, so scaling at the call sites keeps its meaning intact. Once the totals agree, the stale comments describing the mismatch go.

TimePricePopup, for proType 0, calls back with strDouble as both the price and the quantity. So changing the fish's price to 95.5 probably also sets its quantity to 95.5. For that type, the quantity should come from etNum, falling back to 1 when it is empty. Zero or negative input is still accepted for type 0, and I am leaving that alone. I still need to check how each caller interprets the second argument, including the quantity pad that opens from et_num in the spec popup.

The tests should pin down several cases. In the spec case, setting the quantity through the number pad must leave selectNum at 2 and the cart total unchanged. The new 扬州炒饭 case takes two dishes with 加蛋 at 2 each. Both popup prices must read ¥52.00, and the posted rramt must be 52, with 水煮鱼 at 176 and 茶位费 at 9. For the time-price case, I change the fish price to 92.5 and then to 95.5 on the review screen through 改价. The posted lines must then show 基围虾 with qty 1.5, rrprice 98 and rramt 147, and 清蒸鲈鱼 with qty 1, rrprice 95.5 and rramt 95.5.

For the set meal, I want to assert that tv_o_price shows ¥58.00 and that the parent line carries a non-empty onlyid. The children are grouped by combid equal to that onlyid. The parent's rramt must be 58, and the sum over all lines must also be 58, so the items charge nothing extra. That may need fixes in the order-line builder, which I still need to read.

The fast-food builder in OrderModel.getFastFoodBean needs the same checks. A weighed dish at 98 per 斤 and 0.8 斤 should post qty 0.8, rrprice 98 and rramt 78.4, meaning the weight is charged once. Every line there should carry an onlyid, and I will cover this in CartRulesTest.